The names of the persisted progress fields in GameProgress do not match what they hold. `lives` is really the hint count, `timeLimit` the hint refill time, `levelDone` the bonus-granted flags, and `worldStars` the highest unlocked level per difficulty. These names mislead readers of the game code and the tests. The fields should carry accurate names.

GameScreen treats `lives` as the number of hints held. It is decremented when a hint is used, and when it reaches 0 a countdown adds one back. `worldStars[difficulty]` is compared against level indices to draw locks, and it is bumped when the newest playable level is beaten. `levelDone` is set when a marked tenth level grants a hint. The names make people think of a lives system and star totals, which is wrong. I am renaming only, with no behaviour change. The record layout comment and the read/write order in GameProgress must stay identical in field order and array lengths so that existing saved records still line up.

Every reference has to move together: GameScreen, GameProgress's read/write, and the tests. In this save test, the setup assigns `hintCount` and `lastUnlocked[0]`, and the assertions after reset must expect hintCount 2, lastUnlocked[0] 1 and levelScores[0] 3, the same values as before the rename.